On the profile screen, if I pick "Other" as my title, type something like "Rev.", confirm it, and then open the title picker again and cancel, saving the profile sends the wrong "other" text. The server and the locally stored user both end up with whatever the last opened picker holds, not the text I confirmed. Cancelling the picker should leave my confirmed choice untouched, and the saved title text should match what the label shows. It should also survive logging out and back in.

Right now saveUserData never keeps the confirmed "other" text anywhere. When titleType is 6, it reads the text straight from the dialog field, both for the titleOthers request parameter and for setTitleOthers on the local userBean after a successful response. The comment there assumes the dialog field still holds the last confirmed text. But showDialog builds a new UserTitleDialog on every tap and overwrites the field. So after a confirm, one more tap followed by a cancel leaves the field pointing at a dialog whose edit text was never confirmed, while titleType stays 6 and the label still shows the old text. The saved value then differs from what the user sees.

The fix is to copy the text into the activity at the moment of confirmation. In the positive branch where titleType becomes 6, I store dialog.getEditText() in a new titleOthers field, and both places in saveUserData read that field. I could instead stop rebuilding the dialog on each tap and reuse one instance. That would still break if the user edits the text and then cancels, and it ties the save path to the dialog's lifetime. A plain field also follows the rule titleType already uses: only a confirmed choice changes it. getEditText() returns a String here, so the trailing toString() calls are dropped. The label keeps its own text.

Because titleType becomes 6 only inside that same branch, titleOthers is assigned whenever titleType is 6 during a session. I still need to check whether any loading code sets titleType to 6 directly from the stored user. If it does, titleOthers would be null at save time. While in the response handler, I also fix the error-code check: it compares the string to "" with !=, which tests reference identity rather than emptiness. I replace that with isEmpty() after the null check. That way an empty code no longer falls into the switch by accident.

The test should confirm "Other" with "Rev.", reopen the picker, and press the left (cancel) button. Then it should change the company, submit, wait for the screen to finish, and log in again. After that it should assert that the title is "6" and titleOthers is "Rev.". Checking titleOthers is what tells the confirmed text apart from the text of the cancelled dialog.